The category list for a string column comes out inverted when a set of visible row indices is given: it holds the labels of the hidden rows instead of the visible ones. Separately, a preference list with repeated entries leaves a gap in the category index numbering. Both should give the visible categories with contiguous indices.

When visibleIndices is supplied, the loop over values skips every index that is in the set, so only rows outside it contribute labels to cats. That is backwards for anything named "visible". I need to negate the membership test so that rows not in visibleIndices are skipped. NaN rows still have no label and should still be skipped. The `labels[(int)(value - 1)]` lookup stays as it is. The comment above the check describes the current inverted behaviour, so it has to be rewritten to match.

In the ordering map, each preference entry is put with i++. A repeated entry overwrites its value but keeps its first insertion position in the LinkedHashMap, and i has already advanced, which leaves a hole in the numbering. I'll only insert an entry when it isn't already present, so duplicates keep their first index and nothing gets consumed.

Tests should check that a subset of visible indices yields exactly those rows' labels, with NaN rows excluded. They should also check that a preference list like [a, b, a] maps to 0 and 1 and that the following labels continue with no gap.